The Firebase messaging service picks which screen a push notification opens by comparing the incoming requestType against the bare numbers 1 through 7, and it decides whether a video-call request gets the normal bundled notification by comparing against a bare 5. Those numbers mean nothing to a reader and can quietly drift from the request-type values the rest of the app uses. The routing should refer to the app's shared, named request types. Logging in the message handler should use the service's usual tag. Which screen each request type opens must not change.

Today onMessageReceived logs the raw data map under a hard-coded "AbsoluteService" tag, then reads fields out of the JSON. For requestType it copies jsonMsg.getInt("requestType") into a local x, assigns x to requestType, and logs x. Further down, the notification builder switches on this.requestType with literal branches 1 to 7. These map to SignInRequestActivity, ApproveRequestActivity, ConsentRequestActivity, EKYCRequestActivity, VideoCall, PopupActivity and PIPActivity. Each branch puts the same Gson-serialized extra under key_notification_details. After that, a separate check, requestType != 5, decides whether to call create() or take the video-call path.

There is no functional bug. The problem is that the meaning of each number lives only in the activity class next to it. The `!= 5` check is the worst case: it silently depends on 5 meaning video call, and nothing ties the two places together. The project already has a Constants object under utils that names the request types: sign in, approve transaction, consent, eKYC, VC, popup, and play video. The screens that consume these notifications probably compare against the same names. Pointing the service at those names makes the routing readable and keeps the sender-side and receiver-side numbering in one place.

I'll import Constants and replace each literal branch with its named constant. I'll use REQUEST_TYPE_VC both in the when and in the bundling check, so the two can't disagree. I'm keeping the when structure and the per-branch bodies as they are. Collapsing the seven near-identical branches into a map from request type to activity class is tempting, and the existing comment even notes that only the class differs. But that goes beyond renaming and makes this harder to review as a no-behaviour-change edit. While I'm here, I'll drop the throwaway x in favour of assigning and logging requestType directly, and switch the hard-coded log tag to TAG to match the other log calls.

I still need to check that each constant really holds the value the literal had: sign-in 1, approve 2, consent 3, eKYC 4, VC 5, popup 6, play video 7. Otherwise a notification would open the wrong screen or drop into the null-intent case the comment describes. I also need to check that the constants are Ints, since requestType is compared as an Int. Kotlin's when accepts any expression as a branch condition, so this compiles even if they aren't const val. It also means the compiler won't catch two constants that share a value; if that happened, the first matching branch would win. That's worth a quick look at Constants. The play-video constant is named REQUEST_PLAY_VIDEO and not REQUEST_TYPE_PLAY_VIDEO. I'll use it as it is, since renaming it would touch other callers.

A requestType outside the known set still falls through with resultIntent null, and I'm not changing that here. Nothing outside this file should need editing, because the constants already exist.

A test should pin down the mapping: for each named request type, the built intent targets the expected activity class and carries the key_notification_details extra. The video-call type should go down the non-create() path, while every other known type goes through create(). An unknown value should leave the intent null, as it does now.